On the sign-in screen, a photo picked after tapping the second picture slot does not reliably end up in that slot, and the next slot does not reliably become available. A photo should always appear in the slot the user tapped, and the following slot should then appear.

The sign screen in `SignActivity` has a row of picture slots (`add_picture_iv2`, `add_picture_iv3`, and so on). Tapping one starts a photo pick, and the result is handled later. The existing tests cover navigation such as the history button, but nothing checks where a picked photo lands. I suspect the result handling ties the returned file to the wrong slot, or fails to reveal the next one. The `addFileString2` key that the pick helper takes probably names the per-slot path, which suggests the mapping between tap and slot matters. Where exactly it goes wrong still needs a look.

I want a test that pins down the behaviour from the user's side. It logs in as staff, taps slot 2, picks a photo for it, and asserts three things: slot 2 is visible, its drawable is no longer the empty placeholder, and slot 3 becomes visible. The image is probably loaded off the main thread, so I wait with `idleUntil` rather than asserting at once. I compare against the placeholder drawable captured before the tap, so the check does not depend on any particular bitmap. The photo is probably written to external storage. If so, the storage has to be mounted for this test as well, and I still need to check how the test base sets that up.